The dungeon and boss content now being added places a second set of newer-version rock blocks. Our block holder only has the first rock block, RockBlockNewMinecraft. Those structures cannot find the block they expect, so we need a second stone rock block registered next to it.

NewMinecraftCore keeps one static field per block and fills each in init through the local block helper. That helper takes a material and a name, and the rock kinds all live in RockBlockNewMinecraft with field_151576_e (stone). The rest of this batch adds dungeon chests, traps, Lapuda blocks, boss keys and a special-replacement hook for schematic cells. Some of that probably points at a second rock block that does not exist yet. I'm adding RockBlockNewMinecraft2_ as a separate block with the same material and helper, right after the first. I'm not widening the first block, because whatever already uses its metadata would have its meanings shift.

The trailing underscore in the name is odd, but it becomes the registry name. Schematics and other code will look it up under exactly that string, so it has to stay as is. I still need to check that textures or lang entries exist for it. A test should confirm the block is non-null after init and registered under "RockBlockNewMinecraft2_" with stone material.